The launch activity that handles startup, the privacy consent flow, the splash page link and incoming deep links still calls shared helpers by their old one-letter names: context access, platform init, the RxJava schedulers and the main looper. Those helpers are being given descriptive names across the project, and other modules such as sharing are already switching over. This activity has to follow, or it stops building with the rest. It also stays hard to read. Startup behaviour must not change: the same initialisation in the same order, the same threads for network calls and callbacks, and the same delayed deep-link handling.

Right now InitActivity calls helpers whose names say nothing. When the privacy check passes it calls StorePlatformInit().f(ContextGetter.d()). startCtaTask calls StorePlatformInit().e(application) and then observes on AndroidSchedulers.c(). The splash-link and host-switch requests subscribe on Schedulers.d() and observe on AndroidSchedulers.c(). APPInitModel.n receives ContextGetter.c(). postDeepLink posts through MainLooper.a(). The shared utility classes behind these calls now use readable names, and other callers are already moving to them. In the share model, ContextGetter.d() becomes getContext(), Schedulers.d() becomes io(), AndroidSchedulers.c() becomes mainThread(), and AppThreadExecutor/SpUtil calls get spelled out. So this file will probably not compile against the renamed classes until it is updated too.

I will rename only, with one meaning per old name. ContextGetter.d() becomes getContext() and ContextGetter.c() becomes getApplication(). These are two different accessors, and I must not fold them into one, because APPInitModel.n may depend on getting the application object. StorePlatformInit's f becomes initGlide and its e becomes initCoreServices, so the Glide setup after the check and the core-services setup in startCtaTask keep their separate places. Schedulers.d() maps to io(), AndroidSchedulers.c() to mainThread(), and MainLooper.a() to getInstance(). I could have wrapped these in local helpers or used the new Kotlin top-level utilities such as context() or postDelayed. That would change the call structure in a file whose timing is delicate. A straight rename keeps the activity's behaviour easy to check.

Some calls keep their unclear names because I have no confirmed mapping for them: Schedulers.g() in startCtaTask, RetrofitManager.e().b(...), UserCenterProxy.k().n(), CommunitySdk.a.f, APPInitModel.n and ContextGetterUtils.b.a(). Guessing there could swap a scheduler or an init step without anyone noticing. The startCtaTask chain is the trap: it subscribes on g() but now observes on mainThread(). I should not "tidy" g() into io() unless I know that is what it is. I still need to check whether the other listed classes are renamed elsewhere in the project and whether other callers still use the old names.

A test should pin down the following. The activity builds. With privacy agreed, core services initialise before UserCenterProxy runs and before the CTA work is subscribed. After the check passes, initGlide runs and handleLaunchIntent is called. The splash-link and host-switch callbacks arrive on the main thread after their work runs off it. postDeepLink still opens an allowed link only once, guarded by linkHandled.